Node type checks across the metadata request code use bare numbers such as 3, 4 and 57. They are hard to read and easy to get wrong. The request code, including the user-or-group check in TryReadUserNode, should name node types meaningfully, with no change in behaviour.

TryReadUserNode loads the node record through MetadataNodeReader.loadNodeRecord. It then switches on nodeRecord.getType(), lets cases 3, 4 and 57 through, and for anything else calls MtdEngine.throwDetailError with "Пользователь или группа не найдены". The same numbers appear in other places: MtdCache's instance factory, VirtualUser's parent checks, the SQL filter in GetUserAccessRightsHistory, and CreateUser and ChangeUserPassword. A reader has to know that 3 is a user, 4 a group and 57 a role. The comment here says "user and group" and leaves out 57, which shows how easily the meaning slips.

I'm referring to the shared named constants in inform.agent.NodeType (USER, USER_GROUP, ROLE) and importing it here. The switch labels need compile-time constants, so these have to be static final ints. An enum would not work with the existing int getType(). The values must stay 3, 4 and 57 exactly. A test should check that user, group and role nodes pass and that another type, for example a symlink, still raises the detail error.